The data-binding classes in the statistics presentation module look up their layouts through `R2.LayoutIds`. Other modules look theirs up through an `AppResources.LayoutIds` holder. Neither holder is the standard generated layout resource class that `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` normally receive. The header row binding and its siblings should reference their layouts the standard way, so inflation and binding go through the ordinary generated resource IDs and all modules are consistent.

Today `ItemStatisticsHeaderBinding` imports `com.garnofen.statistics.presentation.R2`. Its parent-aware `inflate`, its deprecated parentless `inflate` and its deprecated two-argument `bind` each pass `R2.LayoutIds.item_statistics_header` to `ViewDataBinding`. It is unclear why these IDs live in a separate `LayoutIds` holder and not in the normal `R.layout` class. I probably can't rely on that holder matching the IDs the build generates for the layout, and it ties the binding to a non-standard class. The fix is to import the module's `R` and use `R.layout.item_statistics_header` at all three call sites. I could keep the holder and make it alias `R.layout`, but that leaves an indirection for no benefit. Referencing `R.layout` directly is what the neighbouring bindings should do too.

The same swap is needed across the module's other bindings: `ItemPmTennisTooltipBinding`, `FenvaTiaMemberCommentBinding` and `TeamDetailBasketballBinding`. The coupons bindings, such as `TopCouponDetailBinding` and `MyCouponsChoicesListBinding`, need a similar fix, using fully qualified `com.garnofen.coupons.presentation.R.layout` in place of `AppResources.LayoutIds`. The layout names themselves don't change. Afterwards I still need to check whether anything else references `R2` or `AppResources.LayoutIds`. A test should inflate the header binding with and without a parent, and confirm that `bind` on the inflated root returns a non-null binding of the expected type.